The live-score match list is touched from several threads at once. The page loader clears the shared list from its background worker, a periodic refresh reads and sizes it from a timer thread, and the UI thread appends to it and binds it to the adapters. Under pull-to-refresh, tab switches and polling happening together, this can produce concurrent-modification crashes, wrong refresh sizes, or a list that is briefly empty or inconsistent with what the adapter shows. The list should only be changed on the UI thread, and other threads should read it consistently.

Right now `scoreInfos` is mutated in several places. `resetList` clears it. The message handler clears it and refills it from a polled result. `showResult` appends a fetched page to it. Inside `LiveBetRadar.doInBackground` it is also cleared directly when `page == 1`, and that runs on an executor thread. Separately, the Timer task checks `scoreInfos.size()`, passes that size to `Matchs.liveBetradar`, and hands `scoreInfos` itself to `LiveScoreUtils.getScoreChangeSummary` while the UI thread may be changing it. The comment in the refresh listener even names the wrong method as doing the clear.

The worst case is the clear in `doInBackground`. It empties the list the adapter is bound to, off the UI thread, and there can be a gap before `showResult` appends and the adapter is notified. A layout pass in that gap sees a list that no longer matches its item count. So I want the background task to only record its intent. A `clearList` field on the task gets set when `page == 1`. `showResult`, which runs on the UI thread, then does the clear and the append together. I'll also fix the listener comment to point at `showResult`.

One edge case needs care. Page 1 can come back with no rows. The old append was skipped when `infos` was empty, but the clear had already happened. To keep that behaviour, the case-4 branch has to run when `clearList` is set even if `infos` is null or empty. It clears, and only calls `addAll` when `infos` is non-null. The adapter update that follows is now reached too, so a refresh that returns nothing empties the view. That matches what the old code left in the list.

For the Timer thread, copying is cleaner than locking around the whole network call. I take a snapshot with `new ArrayList<>(scoreInfos)` under `synchronized (scoreInfos)`. I use that snapshot for the empty check, the request size, and the change summary. That way the size sent and the list compared are the same one. Any code reading the list off the UI thread must hold the lock while copying, so every mutation also takes the lock: `resetList`, the handler's clear and refill, and the case-4 clear and append. The old null check on `scoreInfos` can go, because I'm now synchronizing on it and it is presumably always initialised. That's worth confirming at its declaration.

I considered posting everything to the UI thread instead, or swapping in a concurrent list. A copy-on-write list would make the Timer read safe. It would not fix the ordering problem, where the clear happens on the worker and the append happens later. Adapters also generally expect the backing list to change only where `notifyDataSetChanged` runs. Moving the clear into `showResult` plus a short lock for the snapshot keeps the change small. The adapters still receive `scoreInfos` itself via `setData`, so their reads happen on the UI thread, the same thread that now does every mutation. I should check that `basketballAdapter` and `matchAdapter` don't keep reading the list from elsewhere.

For tests, I'd pin down a few things. A page-1 load with results replaces the list and does not extend it. A page-1 load with an empty result leaves the list empty. A page-2 load appends to the existing rows. The Timer's request size and summary use a stable copy even while the UI thread is clearing the list. A stress run that does pull-to-refresh, tab switches and polling together should no longer throw concurrent-modification or index errors.